In ActionDispatcher, the case that launches a ViewModelBlock on a CoroutineScope passes an unclear constant, xu0.UNDISPATCHED, as the start mode. It should use the real kotlinx.coroutines start mode, so the block starts undispatched in the caller's frame and the code builds against the real coroutines library.

Right now the dispatch case casts its two arguments to a CoroutineScope and an ax5 node. It wraps the node in a ViewModelBlock and calls CoroutineBuilders.launch with a null context, xu0.UNDISPATCHED as the start argument, the block, and a mask of 1. Then it returns a TerminalResult of 3. It is unclear what xu0 is. The launch call's start parameter is CoroutineStart, so the clean fix is to import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. I am not adding a local alias or wrapper. The mask of 1 probably marks only the context as defaulted, so the explicit start value still takes effect.

Nearby work moves other call sites onto a local helper over a real library type, the CacheDrawScope size helper. Other uses of xu0 elsewhere probably need the same look. A test should pin down that the launched block begins running synchronously, before launch returns, and that the result byte stays 3.